The model classes in this package, starting with UserSignInInfoModel, depend on helpers with unclear names, such as ng.n_2.H, ng.n_2.l, androidx.activity.b_2.g and k.q2_2.j. Readers cannot tell what the constructor checks, equals, hashCode and toString actually do without looking up those helpers. I want these classes to express null checks, equality, hashing and text formatting through the standard Kotlin runtime and plain Java. Observable behaviour must stay the same: equal objects still hash alike, the toString text is unchanged, and null arguments are still rejected by parameter name.

UserSignInInfoModel is an immutable holder of five strings. Its constructor passes each argument with its parameter name to ng.n_2.H. equals compares the fields one by one through ng.n_2.l. hashCode seeds with userName.hashCode() * 31, folds the next three fields through androidx.activity.b_2.g(field, result, 31), and then adds userProfileIconUrl.hashCode(). toString builds a StringBuilder and passes it, the last field and ')' to q2_2.j. None of these names says what it does. That is the whole problem: the class is hard to read and hard to trust, and it depends on odd packages for very basic work.

Going by the argument shapes, the helpers probably stand for the usual Kotlin runtime calls. The name-tagged call looks like Intrinsics.checkNotNullParameter, and the two-argument comparison looks like Intrinsics.areEqual. I plan to use those directly, since other model classes call the same helpers for the same purpose. I could also write hand-rolled null checks or use Objects.equals, but that would change the exception type and message a caller sees, so I prefer the Intrinsics calls. For hashing, the helper probably computes (result + field.hashCode()) * 31. I will write that arithmetic inline, which keeps the fold order the comment in hashCode requires. For toString, q2_2.j most likely appends the value and the closing character and returns the string. Two more appends and a toString() call give the same text.

The main edge case is hash stability. If my reading of b_2.g is wrong, hash values change even though equals and hashCode stay consistent with each other. I should check its body before replacing it, and confirm it really multiplies after adding and does not add after multiplying. Null handling needs attention too. The fields are non-null once construction succeeds, so calling hashCode directly on them is fine. areEqual handles nulls anyway, which matters for classes like FeatureType, where icon is not null-checked.

The same pattern runs through the rest of the package. LoginRequest, FeatureType, DeleteAccountModel, AnalyticsResponseModel and ProductModel all need the same swaps. The serializable ones also carry @uh.g_2, which becomes @kotlinx.serialization.Serializable. Their missing-field call yg.b_2.V0 becomes PluginExceptionsKt.throwMissingFieldException, and the unclear list serializer becomes BuiltinSerializersKt.ListSerializer over StringSerializer.INSTANCE. I still need to check the remaining models and any generated serializer classes for the same helpers, so that k.q2_2 and the other imports can go entirely.

Tests should pin several things down. Passing null for any constructor argument must throw, with the parameter name in the message. Two instances with identical fields must be equal and have equal hash codes. Changing any single field must break equality. hashCode must equal a value computed by hand from the fold formula. toString must produce exactly UserSignInInfoModel(userName=…, accessToken=…, idToken=…, emailName=…, userProfileIconUrl=…) with the closing parenthesis.